Several UI classes have numbered or misleading names, such as GuideOverlay2 and GuideSidePanel2, which say nothing about their purpose. That makes the guide screen hard to follow and maintain. I want each class to carry a name that describes what it does, with no change in behavior.

Today TaskRunnable3 casts its target to GuideOverlay2 in case 6 to call hideOverlay, and to GuideSidePanel2 in case 9 before hiding the root and resetting the scroll view. Those classes are really the fullscreen overlay with indicator icons and a title, and the per-channel actions side panel that GuideActivity creates as `panel` and `actions`. I am renaming them to FullscreenActionBar and ChannelActionsPanel as part of a wider rename. Other classes get new names too: LoadRequest becomes MenuAction, with its `listener` becoming `action`; Navigator becomes StreamCatalog; OverlayHelper becomes TipOverlay.

In this runnable only the casts change. The method and field accesses (hideOverlay, root, scroll) stay as they are. I keep the local variable name guideSidePanel2 so the edit stays small. The compiler catches any reference I miss, since the old types no longer exist. GuideActivity, ClickAction, ClickHandler and DispatchTask need the same edits. No new tests are needed. A build plus a smoke check that both panels still hide is enough.